The gift detail dialog binding does not build. Its view lookups for the previous and next arrows, the PAG animation view and the view pager go through a `ViewIds` holder on the app's `R` class instead of the standard generated resource ids. Other bindings and fragments have the same problem. Every view should resolve through the normal resource ids so the module compiles and the dialog inflates again.

Today `DialogGiftDetailBinding.bind` imports `com.brarito.guigui.R.ViewIds` and reads `iv_last`, `iv_next`, `pag_view` and `view_pager` from it. The generated `R` exposes view ids under the nested `id` class, and it is unclear what `ViewIds` was meant to be. The fix is to read the same four names from `R.id` and rely on the plain `R` import. I will keep the ids and the lookup order exactly as they are, because the `missingId` block reports the first view it fails to find. The cast of `rootView` to `RelativeLayout` also stays where it is, before `view_pager` is checked. Replacing the import leaves `R` imported twice. Java accepts a repeated single-type import, so it still compiles, but I should tidy it.

The same `R.ViewIds` pattern appears in `PlayListFragment`, whose switch cases need constant ids, and in several other bindings. Some of those bindings also still call `ViewBindings.a` and `b()`, which should become `findChildViewById` and `getRoot`. The rest of the project needs a search for any remaining `ViewIds` references. A test should inflate the dialog layout and check that all four views bind. It should also check that removing one view reports that view's resource name.